The PNR result screen's test only checks the share action. The Route, Live Status and Refund buttons on that same screen are untested. They could open the wrong screen or pass the wrong train data without anyone noticing. The test should pin down what each button does.

Right now the test opens the result activity `r` for a PNR, takes the share chooser and checks that the inner ACTION_SEND text contains "CNF/B4/33/LB". After that it stops. I want to keep working with the same activity and click Route, Live_Status and Refund in turn. After each click I read `shadowOf(r).getNextStartedActivity()`. That call consumes one queued intent, so the order of clicks matters. The chooser intent has probably been taken off the queue already, but that still needs a check.

For Route, checking that RouteResult opens is not enough. RouteResult probably reads the train from the "traincode" key in the app's shared preferences rather than from an intent extra. So I assert that the key holds "HOWRAH RAJDHANI-12301". For Live Status, I assert that the "src" extra is the bare "12301" and not the combined name-and-number form. TrainsTest drives LiveStatusResult with exactly that "src" value. For Refund, I only check that the component is RefundBookTicket.